The CAPI request classes are cluttered with redundant casts around their Gson calls, such as `(Gson) mGson` inside a branch where the type is already known, and casts on parsed responses. They make the serialization code harder to read and draw compiler or lint warnings. I want them gone, with no change in behaviour.

In PaymentEventRequest the request body is built by checking `this.mGson instanceof Gson`. When the check fails it calls `mGson.toJson` directly. Otherwise it calls `GsonInstrumentation.toJson((Gson) this.mGson, ...)`. Response parsing branches the same way with `fromJson`. The `(Gson)` cast in these calls adds nothing, probably because `mGson` is already typed as Gson. That is also why the `instanceof` test and the casts look odd, but reworking the branch structure is out of scope. I only drop the casts and leave the control flow and the null-to-default handling as they are.

The same pattern repeats across the sibling request classes: SendCodeRequest, PasswordResetRequest, RaveUserUpdateRequest, PhoneNumberAuthRequest, PasswordResetCodeRequest and PasswordResetNumberRequest. In those classes the ternary around `fromJson` also carries an outer cast to the response type. That cast is unneeded because the class-token overload already returns that type. I remove both kinds of cast in every class. No new tests are needed. The existing serialization and parse tests, including the empty-body-to-default case, should still pass and should produce the same JSON.